Many provider classes, ZoneViewModelProvider among them, implement an interface named p9.c_2. From that name a reader cannot tell these are Dagger factories. They should implement Dagger's own factory interface, so their role is obvious and they fit the standard dependency-injection contract.

Right now ZoneViewModelProvider declares that it implements c_2, imported from p9. It holds four Provider fields and a kind that picks which of seven types get() builds. Each call resolves all four providers again. The same p9.c_2 marker sits on many sibling classes: singleton-holder providers, factories that return a new object on each get(), and factories that take constructor arguments. The p9 name is unclear. It hides the fact that these are all Dagger factories exposing get(), so I want to swap it for dagger.internal.Factory everywhere.

I am not building a local alias or a new interface. The standard type already states the contract. This is only a change to the implemented type and its import. The kind switch, the provider fields and the get() bodies all stay as they are. Where a class uses the fully qualified p9.c_2, it needs the new import added. Other p9 types, such as a_2 and d_2 in constructor parameters, are a separate matter. I should still check whether anything casts to or references p9.c_2, so that removing its uses leaves nothing dangling. A compile of the whole module, plus an existing injection test that builds a zone view model through get(), should confirm that behaviour is unchanged.